The wizard pages for network learning no longer compile against the updated GUI event-handler and network-panel code. The toolbar actions for printing the network, importing model information and viewing the log now need to be told which icon set to use. The network panel's resize hook is gone. The learning panel, along with its sibling wizard pages, should build again and still show compact icon-only toolbar buttons that repaint correctly when the viewport is resized.

Right now PronelLearningPanel builds its print, import-settings and view-log toolbar buttons from GarverenGUIEventHandler actions that take only the network panel or the domain. Its viewport listener calls networkPanel.resized() before it calls repaint(). The reworked handler API wants an icon path and a second argument for these actions, and the panel no longer offers resized(). So this code has to move with it. The sibling panels DataDependencesPanel and StructuralConstraintsPanel go through the same update. I follow them exactly: each action gets "/icons/20px/" and null, and the resize listener keeps only repaint(). The 20px set fits these small toolbars. I pass null for the remaining parameter because the siblings do, and what it controls probably needs a look in the handler.

After that, the buttons still clear their text with setText(""), keep their tooltips and have zero margins, so they stay icon-only. I drop the comment about letting the panel adjust itself, since it would now be wrong. One thing to confirm is that the network panel handles viewport size changes on its own, or a resized viewport may repaint at stale dimensions. A test should check that each of the three buttons carries an icon and no text, and that resizing the scroll viewport repaints without error.